The plan card composable in PlanStyles registers its recompose-restart lambda with a class named RouterScreens, which has nothing to do with routing. That makes the restart path hard to follow and easy to break. The restart should use a class whose name says it restarts the plan card.

At its two early-exit points and its final exit, PlanStyles builds the restart callback and stores it in scope.d on the J.u0_2 scope returned by composer.u(). Each time it constructs a RouterScreens object from onViewMore, changed, and a discriminator: 4 when account is null, 5 on the path reached only from the expanded card, and 6 at the final exit after the expanded card. RouterScreens is probably a shared multi-case restart class that dispatches on that int. Its name suggests navigation, which misleads anyone reading the restart logic.

I'll switch all three sites to PlanCardRestart. I'll keep the constructor arguments and discriminator values exactly as they are, so restart behaviour does not change. Only the type name changes. The new class still needs to exist with the same (onViewMore, changed, int) signature, and it must handle cases 4, 5 and 6 the same way RouterScreens did. Other users of RouterScreens still need a look before anything is renamed or deleted there. A test should recompose the card with and without an account, expanded and collapsed, and check that it restarts with the same arguments.